When settings sync runs on the stream screen, the active player should jump back to the live edge. Today it only syncs, so viewers can stay behind live. The mute state captured at that moment is also kept apart from the view model's own mute field, which never updates after construction and so drifts out of date.

Right now the SyncSettings lambda copies playerState.isMute from uiStateFlow into a separate wasMuted field on StreamPlayerViewModel, then calls sync() on the active player. StopWhenIdle later reads wasMuted and stops the player only when it is false. Meanwhile the view model has a private isMuted that is read once at construction and never refreshed. I want one mute field, and I want the sync step to seek to the live edge. So I am making isMuted a @JvmField internal field that both lambdas can reach, writing to it in SyncSettings, and calling reset() instead of sync(). Keeping wasMuted and just swapping the player call would leave two mute fields that can disagree.

The capture must still happen before reset(), so it records the state from before the reset. StopWhenIdle switches to reading isMuted. Its comment and the one on SyncSettings need the new name. wasMuted probably goes away, but any remaining readers still need a look. Other users of isMuted in the view model will now see the value SyncSettings writes, not only the value from construction, so I need to check them. A test should pin down three things: SyncSettings stores the current mute flag in isMuted, it calls reset() and not sync(), and StopWhenIdle skips stop() when that flag is true.